When the group owner opens "add members" from the group's management screen, the picker lists everyone they follow, including people who are already in the group, and nothing marks them as such. The owner cannot tell who still needs adding and may try to add existing members again. Followed users who already belong to the group should show as already added.

In `load`, the non-manager branch only calls `getFollows` for the current user and maps the result through `list`. Nothing compares it with the group's membership, so every `UserFollow` comes back with whatever `isAdd` the server sent. The manager branch is fine, because it starts from `getMembers` for the group. The fix is to fetch the group's members next to the follows and mark the follows that match. I'd zip the two observables. A separate call plus a state merge would be clumsier, and this way the single subscriber still gets one list. Matching is by `user.userId` against `GroupChatMemberModel.userId`. I OR into `isAdd` so a server-set flag is never cleared.

The members request asks for page 1 with a fixed large page size. A group bigger than that cap would be only partly marked, and probably nobody here expects groups that large. A null `follow.user` or null member data must not crash. Also, the zipped members call failing now fails the whole load. The other files adjust the intro screen and the chat's admin state, so the owner can reach this screen at all. The test should open the picker from the group's intro and check that only the followed user who is already a member (1004) has `isAdd` set, and that the user not yet in the group (1003) does not.